Several getters in UninterruptedQueryParameter assign a computed string to a local variable and return it on the very next line. The extra locals add noise and static analysis flags them. The aim is to tidy this up with no change in behaviour.

In UninterruptedQueryParameter, three methods build a string, store it in a local, and then just return that local. One builds the " order by " clause from key and mode.getValue(). getTurningKey joins fields with " || '|' || ". getTurningKeyAndOper concatenates key and oper. The locals orderBy, key and turningKeyAndOper carry no meaning beyond what the expression already says. Returning the expression directly reads better and clears the "immediately returned local" warning. The null guards before each return stay as they are, so null inputs still yield null.

I am keeping the edit narrow and leaving the switch that picks oper alone. It is part of the same cleanup as a neighbouring filter where a dead initial assignment goes. Nothing observable should change. Existing tests on the generated order-by and turning-key strings should pass unchanged, and a quick check that the exact separators and spacing are preserved is enough.